The registration screen has fallen out of step with the shared login base class and its view model. It still overrides hooks and calls helpers and accessors that the base class no longer provides, so it does not build alongside the login screen. It is also broken at runtime: finishing the form, or the post-check step, only starts a background job and never sends the email check or the sign-up request. So no server answer ever arrives, and the user is left waiting. Registration should once more check the email, create the account and report errors the way login does.

Today the registration fragment overrides `drawUi` and `onActionResult` and reports failures through `showLoginError`. It reads the entered email, password and preferences through `viewModel.getUserName()`, `getUserPassword()`, `getAuthPassword()` and `getSharedPreferences()`. The login fragment and the base class have moved on. The base class now offers `setupViews`, delivers server replies through `handleServiceCallback`, shows messages through `showError`, and exposes the view model state as properties (`token`, `password`, `email`, `settings`). The experiment lookups are now reached through `INSTANCE` (`socialLoginVariant`, `passwordStrengthValue`). Registration has to follow the same shape or it does not compile next to them.

The worse problem is behavioural. `finishRegistration` calls `App.getInstance().startJobService()` and then evaluates `getUserName()`, throwing the result away. `navigateAfterCheck` builds a full `User` and then, in both branches, again only starts the job service. Nothing ever asks the server whether the email is free or creates the account. The "action_check_username", "action_registration" and "action_registration_for_trial" branches in the callback are therefore never reached, and the progress dialog opened by `performLogin` stays up. The fix is to send the real requests: `syncServiceHelper.checkUsername(viewModel.token, this)` from `finishRegistration`, and `syncServiceHelper.register(user, true|false, this)` from the two branches of `navigateAfterCheck`. The flag passed follows the existing condition that already splits those branches. Passing `this` matters because the fragment is the `SyncCallbackResultReceiver` whose `handleServiceCallback` handles the replies. I could route everything through the base class's generic `startServiceAction`, but that only knows login, team membership and password reset. Calling the helper directly keeps the registration payloads explicit.

The remaining edits follow mechanically from that. Wherever the email was read I use `viewModel.token`: the prefilled login field, the Google password-setup mode, validation, the `User` constructor, the analytics event and the `NAME_EXTRA` result. `getAuthPassword` becomes `password`, and preferences come from `settings`. The old `getUserPassword()` reads, in the empty-password check and the `PASSWORD_EXTRA` result, now go through `viewModel.email`. That name is unclear for a password value, and I need to look at the view model to confirm what that property actually holds before relying on it. After a successful registration, `startSync()` no longer exists on the base, so the sync is triggered through `App.getInstance().triggerSync()`.

`strengthLiveData` can emit null, and the observer body already guards with `strength != null`. So I type the observer as `Observer<Strength?>` to match the live data, not as a non-null `Strength`.

Edge cases to keep intact include the validation order: empty email, then format, then empty password, with each early return dismissing the progress dialog. The purchase-token and SKU keys written after a 201 must still match what `navigateAfterCheck` reads. A non-200 username check with no message still falls back to the incorrect-format text. The sync-identities preference is still written from the hidden checkbox's current state. Other subclasses of the base class probably need the same renames, and the view model and experiment objects need a look to confirm the property names.

A test should pin down that submitting a valid form calls `checkUsername` with the typed email. It should check that a successful check leads to `register` with the built `User` and the correct flag for each branch. Invalid input should not reach the helper and should dismiss the dialog. Callback errors should surface through `showError`, and a 201 on the trial path should finish with result code 2 and the email in the intent.